In the cart adapter, the helper that fills the price and integral labels tracks its state with two flags named `pd` and `id`. The names say nothing, and `id` reads like an identifier. That makes the show/hide logic for the price unit and integral description hard to follow. Rename the flags for clarity, with no change in behaviour.

Today `comm_price_integral` sets `pd` to true when price is above 0.00 and sets `id` to true whenever an integral above 0.00 is written out. The integral gets a "+" prefix only if a price is also present. At the end, the two flags decide whether `tvPriceUnit` and `tvIntegralDesc` are VISIBLE or GONE. The logic is right, but a reader has to trace every branch to learn that `pd` means "price is displayed" and `id` means "integral is displayed". `id` is especially misleading, because it suggests a view or record id.

I'm renaming them to `showPrice` and `showIntegral`, so the names match the visibility decisions they drive. I'm also tidying the spacing around the assignments. I'm keeping the branching, the text formatting and the GONE/VISIBLE outcomes exactly as they are. The variables are local, so nothing outside this function is affected. Existing checks of the four combinations (price only, integral only, both, neither) should still pass unchanged.